When the video camera screen is closed, it does not let go fully. The camera-provider callback stays attached to the activity, so it can still reach a screen that is gone. Face results keep reaching the closed screen and changing its record button. The viewfinder also shows no live picture, because the preview is never bound to the camera. If a temporary video file cannot be created, starting a recording crashes the app. The screen should show a live preview, report a failed file as an error, and let go of everything when its view is destroyed.

Today the camera-provider observer is registered with the host activity as the lifecycle owner. It therefore outlives the fragment's view and stays on the activity's lifecycle for as long as the activity lives, and each new view adds another one. I'll switch it to viewLifecycleOwner so it goes away with the view. That only works if the registration runs while a view exists, so I need to confirm where it is called from. I prefer this to removing observers by hand in onStop, because the owner handles the cleanup and it matches bindUseCases, which already binds to viewLifecycleOwner.

The face store registration has a similar leak. Nothing unregisters the fragment, so after the view is gone, setFaces still calls into it and changes the record button. I'll unregister in onDestroyView. Registration probably happens again in bindViews when a new view is created, but I should check that. Separately, bindUseCases passes imageConfig, videoCapture and imageAnalysis to bindToLifecycle but not previewUseCase, so the viewfinder never gets frames. Adding it to the same call keeps everything bound in one place. The comment above that call needs to say the preview is included.

In startRecording, the `!!` on createTempVideoFile's result throws a NullPointerException when an IOException makes it return null. A start with no file should report "Could not create the video file" through errorListener and return before recording anything. A stop must still go through, otherwise the take can never end. So a null result only aborts when isRecording is false. When it is null, outputDirectory keeps its previous value. The stop path still creates an unused temp file, which I'm not changing here.

Tests should check three things: the preview use case is attached to a camera after the screen opens, and after the nav host is removed the activity's observer count is back to its baseline plus the one results listener. Finally, faces pushed to the store afterwards leave the record button GONE. The preview fragment's handler loop also needs to stop when the clip is prepared again and when the view is destroyed, and that should be tested alongside.